When an approver accepts or declines two pending OD or leave requests in quick succession, before the first request has reached the server, the second choice can overwrite the first. Both server calls can end up carrying the second row's reference number, remark and status, so the first request is never approved, or gets the wrong decision. Separately, a row removed after acting on it does not always disappear from the list right away. Each row's decision should be sent exactly as the approver made it, and the list should update as rows are removed.

Today the adapter keeps the current decision in shared fields: Leave_id for the reference number, mIns for the remark and nAcceptDecline for the status. Accept, Decline or Save on a row fills these fields and then starts a sendInformationOD or sendInformationLeave task. Each task reads the fields inside doInBackground, where it builds the ODApprove or LeaveApprove URL and logs them. So the values sent are whatever the fields hold when the background work actually runs, not what they held when the approver tapped.

That is the cause. If the approver accepts row one and then row two before the first task's background work has started, row two has already overwritten Leave_id, mIns and nAcceptDecline. Both tasks then send row two's values. Row one's refno never reaches the server.

I considered passing the values in as AsyncTask parameters or through a constructor. Either would mean changing every call site, and parameters would also mean changing the task's generic signature. Instead I'll give each task its own refno, remark and status strings and copy the shared fields into them in onPreExecute. onPreExecute runs on the main thread synchronously inside execute(), right after the click handler has set the fields, so each task takes a snapshot of its own row. doInBackground and the log line then use only the snapshot. The null check on the remark stays, now applied to the copy, so an empty remark is still sent as an empty string. I'm assuming the fields are always set before execute() on the same thread. That probably holds for every caller, but it's worth confirming that no path sets them after starting the task.

removeView currently drops the item from mDataSet but never tells the RecyclerView. The visible rows can go stale, and the next swipe may hit the wrong item. Adding notifyItemRemoved(p) keeps the list in step, so after the first accept the second pending row moves to position 0. I need to check that the callers of removeView don't also call notifyDataSetChanged or some other notify, which would double up.

The test should open the OD list with two pending entries and hold AsyncTask execution in a queue. It accepts row 0 and checks that the remaining row, Kiran Rao, has moved to position 0. It accepts again, confirms the adapter count is zero, then releases the queued tasks. It should then assert exactly two ODApprove requests, one for Refno=2211 and one for Refno=2214, each with an empty remark and Status=Accept. The requests should be compared after sorting, because the tasks run on separate threads and can finish in either order.